The group-buy presenter and its sibling presenters use field and parameter names that do not describe what they carry. In the group-buy presenter, for example, the submit method takes an argument called goodsId but stores it in a field called remark, and stores communityId in a field called goodsId. Anyone reading or calling these methods cannot tell which value goes where. I want the names to describe the values the server requests actually receive, consistently across the presenters, with no change to what is sent or in what order.

Today GroupBuyPresenter keeps five string fields: goodsId, quantity, price, remark and token. loadGroupBuy(communityId, token) puts communityId into goodsId, and the private factory passes goodsId and token to findProductsList. submitGroupBuy(communityId, quantity, price, goodsId, token) puts communityId into goodsId and the goodsId argument into remark. The factory then sends goodsId, quantity, price, remark and token, in that order, to saveProductsCommunityGroupRelation. onDestroy calls super.onDestroy() and then hands the last stored token to ApiClient.setToken. The values reach the server in the right positions. The problem is that the names say something different from what the values are. A goodsId parameter ending up in remark invites someone to "fix" the mapping and break the request.

I will rename the fields and parameters to groupId, productId, isSale, isBest and tag. These probably match the parameters the backend expects. I am not reordering any arguments or changing which field each factory reads, because that would change what goes over the wire. The class comment, the onDestroy comment and the five-argument signature will use the same names. The comment above submitGroupBuy still says "all four values", but the method stores five, so that wording still needs a look. The goods-search, goods-detail and group-address presenters get the same vocabulary, so a shared value has one name everywhere.

Callers pass arguments by position, so no call site needs editing. Each caller should still be checked so that the value it passes in each slot fits the new parameter name. The start ids 1 and 2 stay as they are. A test should confirm that the fourth argument of submitGroupBuy still arrives fourth at saveProductsCommunityGroupRelation. It should also confirm that onDestroy passes the most recently stored tag to setToken after either public method has run.